The main screen has no tabs: the tab label, icon and fragment arrays in the config class are all empty, so the screen built from them shows nothing to navigate. The app needs its six sections reachable from the bottom bar: 首页, 项目, 商圈, 活动, 发现 and 我的. Each section should open its own screen, so users can reach home, projects, associations, activities, discovery and their account.

Today the config class declares tabs, tabImgs and tabClass as empty arrays. Its own comment says label i, icon i and fragment i together make tab i, so whatever builds the main screen probably loops over these arrays and gets zero tabs. The fix is to fill them in place rather than build tabs some other way. The main screen already reads from these arrays, so keeping the data here leaves that code untouched. I need to import R and the six fragments: IndexFragment, ProjectFragment, AssociationFragment, ActListFragment, DiscoveryFragment and MineFragment. These live under the index, project, businessCircle and mine packages.

The main edge case is keeping the three arrays the same length and in the same order. A mismatch would probably throw an index error or pair a label with the wrong fragment. There are no distinct icons yet, so every tab uses R.drawable.tab_icon for now. The main screen's setup still needs a look to confirm it handles six tabs. A test should check that all three arrays have length six and that each tabClass entry is a Fragment subclass that can be instantiated.